The app component does not properly provide the extrinsic builder factory. Its construction sits in the wrong dispatch table, next to unrelated common and feature-holder bindings. No component field holds it, and it relies on a mortality-constructor accessor the component does not expose. As a result, any feature that needs to build extrinsics cannot get a working factory from the graph. I want the factory available as an application-wide binding in the same place as the RPC calls and mortality bindings, built from the shared RPC calls, chain registry and mortality constructor, so that signing and submitting transactions works.

In this file, `SwitchingProvider` dispatches on an id. Its switch holds case 19 for the clipboard, 20 for the coroutine context, and 51 and 52 for feature-holder bindings. It also holds case 49, which builds the extrinsic builder factory through `RuntimeModule_ProvideExtrinsicBuilderFactoryFactory`, passing it RPC calls, the chain registry and the mortality constructor. The other runtime bindings live in a different switch: RPC calls at 48 and the mortality provider at 50. As far as I can tell, nothing in initialization creates a `SwitchingProvider` with id 49, so this case is probably never reached. It also reads `AppComponentImpl.mortalityConstructorProvider(...)`, and that static accessor does not exist yet. This entry is misplaced and unwired.

My plan is to move the case into the runtime switch, between 48 and 50, rather than add plumbing around its current spot. That keeps the id contiguous with its neighbours and puts it in the same switch as the bindings it depends on. I then delete it here, together with the `MortalityConstructor` and factory imports, which become unused in this file. On the other side, I need three things: an `extrinsicBuilderFactoryProvider` field, an assignment wrapping `new SwitchingProvider(self, 49)` right after `rpcCallsProvider`, and a `mortalityConstructorProvider` accessor.

Ordering is the edge case to watch. The mortality provider is assigned just after the factory's provider. That should be fine as long as the wrapper defers `get()` until first use, which it probably does, so this still needs a look. A test should resolve the extrinsic builder factory from the component, check that it is non-null and that repeated lookups return the same instance. It should also confirm that building it does not fail on an unassigned mortality provider.